The blackjack game logic no longer matches the blackjack screen class. That screen class now goes by a new name with camel-case members: buttons, score labels and the tie, win, lose, next-game and score-label methods. The game logic still reaches for the old class and the old member names for all of these. As a result it no longer lines up with the screen and the project does not build. The game logic should call the screen by its current names, with gameplay left exactly as it is today.

Today c_TBlackJack drives the blackjack screen directly through static members on c_TScreen_BlackJack.

- In its update step it shows or hides the Hold and Hit buttons, depending on whether it is the player's turn and the dealer's hand is in position.
- It hides both buttons when the dealer's turn starts.
- It refreshes the score labels, passing true after the dealer's turn resolves and false in the routine that ends by calling m_Deal when m_turn is 3.
- It calls m_Tie, m_Win or m_Lose from m_ShowResult.
- Once the hand is over and no quick messages are left, it moves to the next game, checking that the Quit button is hidden first.
- Every frame it sets the alpha of the two dealer labels and the two player labels.

The screen class these calls target has been renamed to BlackJackScreen, and its members now use camel case: btnHold, btnHit, btnQuit, lblDealer1, lblDealer2, lblPlayer1, lblPlayer2, updateScoreLabels, tie, win, lose and nextGame. Nothing in this file has followed that rename, so every reference to c_TScreen_BlackJack points at something that no longer exists. The fix belongs in the caller. Each call should name the screen class and its members as they are now. Arguments, conditions and ordering stay as they are.

I could rename c_TBlackJack itself, or its m_ members, in the same sweep. The screen class already calls this class as c_TBlackJack.m_Play and c_TBlackJack.m_Clear, though, so renaming here would force another round of edits elsewhere. The same goes for the other collaborators: c_TScreen_Casino, c_AScreen_BlackJack, c_TQuickMessage and c_SocialHub keep their current names, and I leave their calls untouched. Only references to the screen class change. The button and label methods stay as p_Show, p_Hide and p_SetAlph, and the hidden check stays on m_hidden.

There is one point I have to verify. Inside BlackJackScreen the quit handler reads btnQuit.hidden, and the play handler calls btnQuit.hide(). Here I read BlackJackScreen.btnQuit.m_hidden and call p_Show and p_Hide on the buttons. I need to confirm that the gadget type behind these fields actually exposes the m_-prefixed field and the p_-prefixed methods, or this file still won't compile. The fields also have to be static and visible at package level, because I access them through the class name.

The behaviour that matters most is the hand-over at turn 3. The next game should start only when the quick-message count is zero and the Quit button is hidden (m_hidden != 0). That condition must keep the same meaning under the new name. The score-label call must keep its boolean. The screen comments say that passing false masks the dealer total as "?" in the new-appearance view, so swapping the true and false values would leak the dealer's score. m_ShowResult must still call tie, win or lose together with the matching payout: the bet for a tie, double the bet for a win, zero for a loss. The screen comment also notes that tie() credits the bet back and win() credits twice the bet.

For testing, the first check is simply that the project compiles with no remaining references to c_TScreen_BlackJack. Beyond that, a quick playthrough should cover:

- Hit and Hold appear only on the player's turn, after the dealer's cards settle, and disappear when Hold is pressed.
- The dealer total stays masked until the dealer's turn resolves.
- A tie, a win and a loss each update the screen and credit the expected amount.
- The next hand begins automatically once the result message clears.
- The four score labels fade with the dealer and player alpha values.